The filter parser has stray placeholder comments ("expression-1", "expression-2", "expression-3") sitting between its parse methods. They say nothing about the code and read as leftover markers. Remove them so the class reads cleanly and readers are not misled.

In FilterParser, three bare comments sit just before parsePropertyFilter, parseCompoundFilter and parseNotFilter. Each method already opens with a meaningful comment: lookup order for property filters, where an unknown operator is reported for compound filters, and the negated child for not-filters. So the numbered markers add nothing. They are probably section tags whose meaning is unclear. They could make a reader hunt for a numbering scheme or for matching references elsewhere, so they should go.

I could turn them into descriptive section headers instead. But the method names and their own comments already do that job, so deleting is simpler. I'll remove each marker together with its neighbouring blank line so one blank line still separates the methods. The parsing logic itself is untouched. No other file changes and no behaviour changes, so no new test is needed; the existing parser tests should simply still pass.